Every screen that builds a playlist for the player calls its builders through single-letter methods such as h, j, d, a and b. Nobody can tell which field each call sets, so it is easy to swap title and artist by mistake. Playlist construction should read clearly and mean exactly what it does today.

In DownloadRingActivity, every download entity turns into a MusicItem through a chain of unclear calls: h, j, d, c, f, a, i, k, g, then b. Each item goes into the list builder with a(), and c() produces the playlist. Going by the values passed, h takes the music id, j the title, d the artist, c the album, f the duration, i the play count, k the uri and g the icon uri. The bare a() after f probably switches on automatic duration, and b() builds. I'm moving to descriptive builder names (setMusicId, setTitle, setArtist, setAlbum, setDuration, autoDuration, setPlayCount, setUri, setIconUri, build), with append and build on the playlist builder. That is better than adding comments at every call site.

Nothing should change in behaviour. The call order stays the same, including autoDuration coming after setDuration, and the start index still has to line up with the whole download list. The same rename reaches RecentlyRingActivity, SingerDetailsActivity, SceneDetailsActivity, FindRankingListActivity, SearchRingFragment and SheetHelper. In SingerDetailsActivity, SceneDetailsActivity, FindRankingListActivity and SearchRingFragment Playlist.d() becomes Playlist.Builder(), and in SearchRingFragment the view model's p0 becomes setPlaylist. I still need to check that no caller keeps the old names. A test should build an item from known values and confirm each field ends up in the right place, and that a playlist built from an empty list holds no items.